When the owner filter is active but cannot be optimized into the SQL ID list, the smoking-room report ignores it and includes every available employee. The report should respect the filter in every case and include only the employees the filter selects.

Right now the where-string always requires STATUS='AVAILABLE' and TYPE='EMP'. It adds "ID IN (...)" from ownerFilter.getWhereList() only when the filter is non-null, active and canBeOptimized(). If the filter is active but cannot be optimized, nothing narrows the result set, so every available employee gets its pass records loaded and reported. The comment even calls that the intended behaviour, but it is wrong for the user, who set a filter.

I'll leave the SQL optimization as it is and add a per-row check in the result loop. The check goes right after processed++ and the progress update, so progress still counts all rows. If ownerFilter is set and isFiltered(ID) is false, the row is skipped. That check is redundant when the ID IN clause is already applied, but it is harmless. I probably need to confirm that isFiltered returns true for every ID when the filter is inactive. Otherwise an inactive filter would drop everyone. The comment near the where-string should change to match. A test should use a non-optimizable active filter and assert that only the matching employees appear in the report.